Decryption rules in the network firewall model have no description. Other rule types, such as tunnel and VXLAN inspection rules and the create-details for decryption rules, are gaining a free-text description. DecryptionRule needs the same field so that users can read a rule's description back and keep it. The bean introspection for DecryptionRule has to work with the new field. Changing any one property through introspection must not drop the description already on the rule. Building a rule through introspection must still work with the existing seven arguments.

The introspection class for DecryptionRule treats the bean as immutable. For the odd "write" indexes 1 through 13, it builds a new DecryptionRule from the seven current getters and swaps in the one value being set. instantiateInternal calls the same seven-argument constructor with arguments 0 to 6. DecryptionRule is probably gaining a description that goes last in its constructor. If so, both call sites break, because neither passes an eighth argument. The write path must carry over the old value or the description is lost on every property change.

My plan is to keep the introspected property set as it is. That means no new getter index and no new write index for description. In the copy-with-change path I append prevBean.getDescription() as the eighth argument, so the description always survives. In instantiateInternal I pass null for it, because the arguments array only has the seven introspected values. I could instead add description as a real introspected property with its own pair of indexes. That would mean renumbering the dispatch table and the property metadata elsewhere in this class. The matching changes for VxlanInspectionRule and CreateTunnelInspectionRuleDetails take the same pass-through-and-null route, so I stay consistent with them.

One edge case remains. A rule built through introspection always starts with a null description. Callers who need one must set it some other way, probably the builder. I still need to check that DecryptionRule's constructor really takes description as its final String parameter. A test should set, say, the action on a rule that has a description through introspection, and check that the returned copy keeps the description. Another should check that instantiating with seven arguments gives a rule whose description is null.